Several label and color methods have names that say the opposite of what they do. saveAllLabels removes the selected labels, insertLabel edits an existing label, updateColor deletes a color, and the callbacks onItemsSaved and onItemsDeleted deliver loaded filters and labels. Each needs comments explaining it. Names should match behavior so callers stop misreading them.

In LabelsListFragment, onLabelUpdated ignores a null id and otherwise calls the manager's insertLabel with an existing id, name and color, then sets labelsChanged. The manager's own doc calls that method an edit. saveAllLabels gathers adapter.getSelectedLabels() and passes them to removeLabels, and its comment has to warn "despite its name". The cause is plain misnaming. Comments only paper over it, and every caller still has to read them. So I'm renaming at the source: insertLabel becomes updateLabel, and saveAllLabels becomes removeSelectedLabels, which also lets the warning be dropped from its doc. Behavior stays as it is.

The renames ripple out. LabelManager's declaration needs to change. So does LabelsListActivity.deleteSelectedLabels. ColorsListFragment needs updateColor→deleteColor plus the callbacks onItemsSaved→onActiveFiltersLoaded and onItemsDeleted→onLabelsLoaded, along with the callback interface and the test recorder in LabelsTest. Any other implementers of the callback interface probably need a look too. The existing test that edits "Walls" to "Doors" should still pass once it calls updateLabel. That test pins down that editing changes the label in place and does not create a second label.